The shipping screen for merchants (MechatFaHuoActivity) no longer builds against the current shared frame library. The library has moved its base contract and presenter types to a different package. It has also renamed its toast helper, the current-date accessor on UserSession, and the response callback that request activities override. Other screens are being brought in line as well. This screen should compile again and behave as before: today's date prefilled, the same validation toasts, the success message, the event with code 7 and closing after shipment, and the fallback toast when the courier list is empty.

The activity still imports BaseContract and BasePresenter from com.frame.mvp. It calls ToastUtil.showToast in four places: the two courier checks, the success case and the empty-list fallback. It prefills fahuoTimeItv with UserSession.getCurrentTime(), and it handles responses in an override named onRequestSuccess. The library now uses com.frame.base, ToastUtil.show, UserSession.getCurrentDate and handleResponse. The other activities being updated show the same pattern. Before, each one had its own name for the override (onDataReceived, onDataResponse, onRequestResult), and all of them become handleResponse.

The callback rename matters most. If I changed only the imports and toasts and left onRequestSuccess, the @Override annotation would fail to compile, which is good, because it makes the mismatch visible. Without that annotation, the "goToFaHuo" branch would never be called and a shipment would look as if nothing happened. So I rename it to handleResponse and keep the parameter list (BaseBean, BaseContract.ResponseListener, Object) exactly as the base class expects. Everything else stays as it is: the "请选择" placeholder check, the empty courier-number check, the changeType == 0 branch, and the expressList.size() > 0 check before showExpressPicker. The toast texts stay word for word. DateUtils.formatDateOnly should take whatever getCurrentDate returns, and I still need to confirm its type matches what getCurrentTime returned. The UserSession import in this file also needs a look, because elsewhere it is moving to com.frame.util. In this file ToastUtil already comes from com.frame.util.

This screen's EventBus call, the one that sends the EventBean with code 7, is outside this rename. I'm leaving it as it is here and will look at it separately. A test, or a manual check, should confirm four things. Submitting with no courier chosen shows "请选择快递公司". A blank tracking number shows "请填写快递单号". A successful "goToFaHuo" response reaches handleResponse, shows base.msg and closes the screen. An empty courier list shows the fallback toast.